In the Alipay payment screen, the method that runs when the user leaves, whether by the title-bar back button or the hardware back key, is called `initAll`. It initializes nothing. It opens the payment result screen for the current order and closes this one. The name should say what the method does, so readers are not misled.

Right now `PayByAliPayActivity.initAll` starts `PayCallBackActivity` with the order id from `interrogation.getOrder_id()` under the "info" extra, and finishes the activity if it isn't already finishing. Both `handleClick` (for `titlebar_bt_back`) and `onKeyDown` (for `KEYCODE_BACK`, which also returns true to consume the key) call it. Several activities have a method called `initAll` that each do something unrelated, so the name tells a reader nothing. I'm giving each a descriptive name. Here it becomes `openPayResult`, which matches its doc comment about the result screen being looked up by order id.

This is a rename only, so the behaviour must stay exactly the same. The dependency on `interrogation` being set stays, and so does the `isFinishing` guard. Both call sites in this class need updating. Because the method is public, I still need to check whether anything outside this class calls it. A test should confirm that both back paths still start `PayCallBackActivity` carrying the order id and finish the activity.